The activity component's feature-flag map is built from the app's own helper types: a custom map builder, a frozen map and a class-key wrapper, checked with a local argument check, and tagged with home-grown marker interfaces. Its callers and the rest of the component graph are moving to Hilt/Dagger, which expects the standard component interfaces and a plain Map<Class<?>, Boolean>. The component should present itself as a Hilt activity component and return the view-model key map in that standard form. The same keys should stay, each still mapping to TRUE.

Today FeatureFlags implements MainActivityComponent alongside three marker interfaces: ActivityComponentMarker, ViewModelKeySource from app.inject, and ComponentMarker. Its createFeatureFlags checks the expected size of 39 with CollectionChecks.checkNonNegative. It then fills a MapBuilder with string keys such as "sa.a", each set to Boolean.TRUE, freezes the result into a FrozenMap and wraps it in ClassKeyMap. The return type is that custom ClassKeyMap. Nothing outside the app's own helpers can read it as an ordinary Map, and the Hilt-based components that now sit beside it cannot treat this class as one of their own.

I keep the body as it is and change only the types around it. The size check becomes Preconditions.checkArgumentNonnegative, and the builder becomes Dagger's MapBuilder.newMapBuilder(39), typed String to Boolean. LazyClassKeyMap.of wraps the result, which suits string class keys that are resolved lazily. The interfaces become ActivityComponent and GeneratedComponent. ViewModelKeySource now resolves to the interface in app.di2, which declares createFeatureFlags with the Map return type, so the signatures must agree. I could have kept ClassKeyMap and only swapped the marker interfaces. That would leave a non-standard return type that the interface cannot state, so I drop it.

The count of 39 has to keep matching the put calls, as the comment says. Every value stays TRUE, so only whether a key is present matters. The map is still built fresh on each call and not stored. Any code that still expects ClassKeyMap probably needs a look. A test should check that the map has exactly the expected keys, that every value is TRUE, and that lookups by class key behave the way they did before.